This class is full of redundant numeric casts. Literals that already fit the target type are wrapped in casts like `(short) 23867`, `(long) 111` and `(double) 21901`, on plain assignments, compound assignments and nested assignment expressions. They add noise and make the arithmetic in `equals`, `hashCode`, `get`, `resetContext` and the other methods harder to read. I'd like the unnecessary casts on constant operands dropped so the code reads naturally. Behaviour must stay exactly the same: every field should end up holding the same values, and the casts that actually narrow a computed result have to stay.

Today the class casts integer literals explicitly even where Java already converts them. Examples are `short base = (short) 6673`, `tally = (short) 28438`, `marker = (short) ((marker = (short) 23867) - 684)`, `context.counter.value += (long) 111` and `engine.level *= (double) 21901`. None of these inner casts changes the result. A constant int that fits in a short can be assigned to a short directly, because compile-time narrowing is allowed for constants in range. Compound assignments like `+=` and `*=` already widen or narrow implicitly. So the casts are just clutter.

The care needed is in telling redundant casts from ones that matter. The outer `(short)` in `marker = (short) ((marker = 23867) - 684)` has to stay. The inner assignment expression is a short, but subtracting 684 promotes to int, so the result needs an explicit narrowing back to short. The same goes for `(short) (base - base)`, `(short) (int) (first * 698.4276F)` and the `(int)` around `root.counter.value += 19471`, which is a long. I only remove a cast when its operand is a constant that fits the target type, or when it sits on the right side of a compound assignment. Each constant I'm stripping (23867, 19641, 16160, 6673, 1343, 28438, 15170, 8645) is within the short range, so the compiler accepts the bare literal. The inner `(short) (int) (714.9891886113975 - base)` in `hashCode` stays as it is, because it narrows a double expression.

An alternative would be to rewrite these methods more broadly and fold constants by hand. That risks changing overflow behaviour, for example `(short) (19641 * 13623)` wraps, and it is not what's asked. I keep the expression structure, including the nested assignments, and touch only the casts.

Other files likely carry the same pattern and probably get the same treatment; they need a look. A test should check that after `hashCode`, `equals`, `get`, `resetContext` and the score update, the resulting `marker`, `tally`, `engine.level`, `counter.value` and `state.score` values match what the code produced before. That pins down that no narrowing or wrap-around semantics changed.